The component-service manager and controller provider are imported from several different packages across the codebase: some from `core`, some from `manager`, and under different class names. They should all resolve to one canonical location so every caller uses the same registry and the build stays consistent.

This Kotlin file takes `ControllerProvider` and `ServiceManager` from the `service.core` package. Elsewhere, callers reach into `service.manager` or `service.core`, and some name the manager `ServiceManager` while others name it `ComponentServiceManager`. The services these callers look up live in a manager singleton. Lookups through `getInstance().getService(...)` probably only work if everyone uses the same class, so mixed import paths risk split registries or compile failures once the old packages go away. Every file needs to point at `service.base` instead, with the class called `ComponentServiceManager`.

In this file I prefer a Kotlin import alias, `ComponentServiceManager as ServiceManager`, over renaming every usage in the body. That keeps the change down to imports and leaves behaviour alone. The Java files can't alias, so they have to rename their call sites. A build check should confirm that nothing still imports the `core` or `manager` packages. A test should confirm that a service registered through `ComponentServiceManager` is returned by `getService` from the callers here.